The push-notification setup, and the test that checks it, go through an opaque class named `f2` in package `c.j`, with one-letter methods. That makes both hard to read. Startup should use the OneSignal SDK's own names, and the home-screen test should confirm notifications are initialised when the app starts.

Right now `GoldUtils.onCreate` builds its notification setup through `f2.F(this)` and then calls `a(f2.n.Notification)`, `c(true)` and `b()`. It is unclear what each call does without digging in. `HomeScreenTest` imports `c.j.f2` and asserts `f2.started` alongside the check that the application is a `GoldUtils`. I am switching both to `com.onesignal.OneSignal`. The application will chain `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and the test will read `OneSignal.started`.

I could keep `f2` and only add comments, but that leaves the call sites unreadable. The test depends on a `started` flag existing on `OneSignal`, probably a test stub or shadow that sets it during `init`. That still needs a look, as does any other reference to `c.j.f2` in the project. The test should keep pinning down that application creation flips `started`, and it should keep the score, sound button and registration assertions unchanged.